The pickup mapper no longer lines up with the selected-shop request model, whose fields now use different names. Both ways of choosing a pickup point, from the shop list and from a point's details on the map, must still build the same request as before. Coordinates stay latitude then longitude, the operator or mark comes across, and storage period is empty for list shops. The mapper's doc comment should describe the fields by their current names.

Right now the mapper fills SelectedShop with named arguments: pointId, coords, operatorId, subwayList and schedulers. It has two entry points. toSelectedPickupRequest takes a Pickup from the list, copies shop.mark into operatorId, builds coords from location latitude and longitude, and passes storagePeriod as null. The other entry point takes a point-detail Data plus deliveryTime and storagePeriod. It copies point.operatorId, wraps metroStation (or "" when it is null) into a one-element list, and sets description, xmlId, link and moveTime to null. SelectedShop's parameters are being renamed to id, map, mark, subway and schedule, so every one of these named arguments breaks. Other models across the project are being renamed in the same sweep.

I'll keep the named arguments and only change the names, because swapping to positional arguments would let a reordering slip through unnoticed. No value changes: the same source fields feed the same slots, and the latitude-then-longitude order stays. The doc comment's line about mark becoming operatorId no longer applies once the field is called mark itself, so I'll trim it to the map order and the null storagePeriod. I still need to check whether the request's serialized key names move with the property names, since the server contract depends on them. A test should build both variants and assert that map is latitude then longitude, that mark carries the list shop's mark or the point's operatorId, that a null metroStation gives a single "" in subway, and that storagePeriod is null only for the list shop.